Two problems on the staff board. On the shop home, tapping a staff board card does nothing. It should open a page for that card that shows its title and the staff member's name. On the staff board list, the filter tab bar takes up too much height, which pushes the cards off screen. The Reload button there can also be squeezed too narrow to show its whole word.

Today ShopMainFragmentV2.onItemClick is empty, and its doc comment says the card screen is not in this build yet. I'll add a small fragment that builds a StaffBoardItemView from the id, title and staffName passed as arguments, calls populateView, and sets the list title when it resumes. The home opens it through WebViewLauncher.create(...).navigate(context), which the test expects to land in ContentFragmentHolderActivity. I'd rather not reuse the list route, since that takes no card. The tab bar problem comes from TabBarHost.setTabBar calling addView with no layout params. In a FrameLayout that probably makes the bar fill the host's height. I'll pass MATCH_PARENT width and WRAP_CONTENT height instead. Inside the bar, the filter buttons are added with default params, so they can probably take space the Reload TextView needs. Giving each one a weight of 1 with zero width lets them split whatever width Reload leaves.

The test should check three things. Clicking "My spring tea picks" reaches ContentFragmentHolderActivity and shows "Staff board", the title and "Amy", and back returns to the home so "See more" still works. The tab bar's height is under a quarter of the fragment view's height. The Reload button's width is at least the measured width of the text "Reload". For that the test needs android.widget.TextView, reached through page.getReloadButton().getValue().